Code that watches HTTP requests through an OperationListener only hears about a request's start and end. It gets no signal when a failed attempt is about to be retried, so diagnostics and observers cannot count or log backoffs. Listeners should be told of each retry, with an attempt count that starts at 1. Java callers also need plain accessors: they should reach the listener through getOperationListener() and set a raw byte body through setBody(byte[]). Existing listeners and callers should keep working.

Right now onBackoff(attempt) in HttpRequest is an empty open hook, documented as something subclasses override for diagnostics. The listener is never told a retry happened. The simplest fix is to have the default onBackoff call listener?.retryOccurred(attempt). I am not adding a separate callback inside retry(). That keeps one place where backoff is announced. The cost is that a subclass overriding onBackoff without calling super will silently drop the notification, so I need to check the existing overrides. On the interface side, retryOccurred gets an empty default body, and the start/end methods get defaults too. Existing implementations keep compiling, and new ones only implement what they care about. I still need to confirm that the attempt value retry() passes in really starts at 1, as the interface doc promises.

For Java callers, I am pinning the listener getter's JVM name to getOperationListener. The byte-body setter becomes setBody. Before I settle on that name, I need to check that it does not clash with any generated setter for body at the JVM level.

NetworkOperation's constructor and setResponse can probably no longer take Kotlin named arguments or defaults, so the calls here pass values by position. The trailing null, null, null, 0L, null, null have to line up exactly with the declared parameter order and match what the old defaults were. The same goes for the order of status, headers, text, timestamp and color in setResponse. Nothing else in this file's behaviour should change.

A test should register a listener, make a request fail twice and then succeed, and assert that retryOccurred receives 1 and then 2. It should also assert that the logged operation still carries the right name, endpoint, payload, status and color.